In `applyInitialLayout`, the lambda that sets the indicator layout's height names its parameter `obj`. That name hides what the value is: the layout params returned by the mapper. The parameter should get a name that says what it holds, so the code reads clearly. Behavior must not change.

`applyInitialLayout` takes the indicator layout, maps it through `ModeGroupMapper(3)`, and passes the result to an `ifPresent` lambda. The lambda casts the result to `ViewGroup.LayoutParams`, sets `height` to `footBarHeight`, and assigns the params back to the indicator layout. The lambda's argument is called `obj`, which says nothing. The hints that it holds layout params are the cast, the local name `params`, the `setLayoutParams` call and the comment above it. What `ModeGroupMapper(3)` returns is unclear from this code, so I will rely on the cast.

I will rename the argument to `layoutParams`. I considered typing the lambda parameter directly and dropping the cast, but that depends on the mapper's generic signature, which I have not checked. A rename is the smallest change that improves readability. The cast and the local `params` stay as they are, so behavior is the same. Nothing else in the method needs to change, and no new test is needed because behavior does not change.